The flashlight and screen-light tests leave key behaviour unchecked. On the flashlight screen, nothing confirms that the torch works again after the user leaves the screen and comes back. On the blinking screen-light page, nothing confirms that the ad area is hidden while the colour picker is open. Nothing confirms that a blink started with Preview or Start can be stopped by tapping the screen, that stopping brings the idle controls back, or that the colour then stays fixed. These paths break easily, and users notice at once when they do.

Today the flashlight test opens ToolsFlashlyActivity, clicks through the modes and confirms that only one runs at a time. It also confirms that turning a mode off, or leaving, puts the torch out once the main thread runs. It never brings the activity back after it goes to the background. So a return that leaves the torch dead would pass. The test name even says "leaving turn torch off" and then stops there. I want to extend that same test rather than write a new one, because the earlier steps already leave the activity in the "left and torch off" state I need. After the existing off assertion I pause and stop the controller, then restart, start and resume it. I click btnModeSOSOn, advance the test clock by 1000 ms and assert the torch is on. The later DJ-mode steps then run in the returned activity, which covers "every later mode" too.

For the screen-light test, the preview step is the weak spot today. It clicks btnPreview and checks that the content goes black and then red after 30 idles. Then it moves on to hiding. Nothing checks how the blink ends or what the screen shows while it runs. I capture the visibility of idleControls, idleHeader, btnStart and blinkOverlay as one list. That way a single assertion pins the whole idle layout against the blinking layout. While blinking, the first three should be GONE and the overlay VISIBLE. At idle it is the reverse.

For the sequence, I let one more 30-step idle pass so the colour is back to black. Then I tap the overlay. After the tap I expect the idle layout again and the chosen colour, red, to be restored. Red must stay there through 300 more idles, which proves the blink timer was really cancelled and is not just between ticks. Then btnStart should enter the same blinking state. After 300 idles the content should be red: 300 is a multiple of the 30-step half period, so it lands back on the colour phase. The overlay tap should return to idle once more. I rename the test to include start and stop so the name matches what it now covers.

For the colour picker, openPicker already idles after clicking changeBackgroundColor. I add a check that frAds is GONE at that point, so an ad banner never sits over the dialog. Every picker use in the tests goes through that helper, so they all get the check.

The risk in these tests is their reliance on exact idle counts. The checks assume the blink alternates every 30 steps and that stopping restores the chosen colour instead of leaving whatever phase was showing. If the production code leaves black on stop, the test should fail. That is the intended pin. On the torch side, the test relies on the shared clock driving the mode tick, so the 1000 ms advance needs to cover at least one SOS "on" tick.